Each list adapter names its view-holder fields differently. One uses firstLine/secondLine/thirdLine, others use nameText/artistText or iconView/detailView, even though the rows all hold the same kinds of views. This makes adapters hard to read side by side and to maintain. The three-line adapter's holder should use the same field names as the other adapters.

ThreeLineListAdapter's getView fills a ThreeLineViewHolder whose fields are named by position: firstLine, secondLine and thirdLine. They show the title, the subtitle, and the date as StringUtils.formatDate returns it. The sibling adapters, such as SongListAdapter, HomeAdapter and ResultListAdapter, are being moved to role-based names: titleView, subtitleView, detailView and imageView. So this holder should use titleView, subtitleView and detailView too. I name fields by role, not position, because position names break down when a layout reorders or drops a line. This also matches what the other holders are becoming.

This is a pure rename. The view ids, the inflated layout, the setTag/getTag recycling and the formatted date stay exactly as they are. The ThreeLineViewHolder class itself has to rename its fields, and I still need to check for any other references to the old names. A test should confirm that the three text views still get the title, the subtitle and the formatted date, both on fresh rows and on recycled rows.